The ranking filter DAO cannot yet be queried for a ranking's filter, either as an observable stream or as a one-shot suspend read. The callable that loads a filter takes a statement of the unclear type `i2.e0_2`, not Room's query object. Both lookups by ranking id should work.

`RankingFilterQuery` is a `Callable` that holds the `RankingDao_Impl`, a statement and a `variant`. The field comment says variant 0 releases the statement in `finalize()`, and any other variant releases it after each query. `loadFilter()` switches on that variant. The statement is typed as `i2.e0_2`, and the DAO methods I am adding build their queries with `DaoSupport.query(...)`, which returns an `androidx.room.RoomSQLiteQuery`. They cannot hand that query to this constructor as things stand. I'd rather retype the field, the constructor parameter and the local in `loadFilter()` to `RoomSQLiteQuery` than cast or wrap the query at each call site. That keeps the acquire and release lifecycle on Room's own type.

Variant 0 fits `findByRankingId`, where the LiveData re-runs the callable and the statement has to outlive each run. Variant 1 fits the one-shot `getRankingFilter` read. I still need to check that every call `loadFilter()` makes on the statement compiles against `RoomSQLiteQuery`, including `release()`. I also need to check for other constructors of `RankingFilterQuery`. Tests should cover these cases:
- the observed filter for a ranking id updates when `ranking_filter` changes;
- a missing row yields null;
- the one-shot path releases its statement after the query.